PlayerController, like many other classes, hands back a Kotlin unit value through an opaque singleton field such as c3.n_2.a. That hides what the value means and ties the code to an unclear alias. It should use the standard Kotlin Unit instead, so the code reads plainly and agrees across the project.

In PlayerController, the two replace paths set a result variable before calling holder.replaceMediaItem. One path replaces the item with a new URI and the other replaces it with a new format. On success the variable gets c3.n_2.a; on failure o0.c_2.Q(e) wraps the Throwable. So c3.n_2.a is plainly the success marker. It is probably the same object as kotlin.Unit.INSTANCE, but behind a name that says nothing. Other classes use m3.n_2.a the same way, so two different aliases are doing one job. I'll import kotlin.Unit and use Unit.INSTANCE in both spots.

Behaviour holds only if c3.n_2.a is really the Unit singleton. Code further down might compare result against it by identity, and anything still pointing at the old alias needs a check. The catch branch and the early return when the URI already matches stay as they are. The same swap goes into the sibling classes that return m3.n_2.a or c3.n_2.a. Where a file imported c3.n_2 directly, that import goes away. A test should check that a successful replace still yields Unit and that a throwing replace still yields the wrapped failure.